After a successful login, the login screen routes on right away, before the customer stored in the local Realm session has the store's id and names. Whatever runs next, such as the login handling that reads the saved customer's id to load that customer, can see an incomplete record. The stored customer should be filled in before the screen moves on.

Today, on a successful login, CommonLoginActivity saves the Shopify token to preferences, calls RealmQueries.saveCustomerSession with the token and a null second argument, marks the app logged in, and immediately posts a DispatchRunnable carrying the token. Nothing fetches the customer from the store first. The login branch of DispatchRunnable reads RealmQueries.getCustomer and checks the stored customer id (now getCustomerId) to decide whether to show progress and load that customer. Posting before any customer data exists is probably why that step can see a customer without its id.

I plan to build a query from AppUtils.getQueryContext() and CustomerQuery.INSTANCE, and send it through the application's graph client. In its completion I pass the result to a CustomerQueryCallback, which writes it into the stored customer, and only then post the DispatchRunnable. I chain the dispatch inside the completion instead of firing the query alongside it, because that is the only way to guarantee the ordering. The failure branch, which posts with null, stays as it is. Whether CustomerQueryCallback copes with a failed query result, and whether routing still happens in that case, needs a look. A test should check that the stored customer has the store's id and names before DispatchRunnable runs.